The profile ("mine") screen is still wired to the old shared library for page navigation and the nickname dialog, and its data callback carries the old name. The rest of the app, the friends list and the home concern list included, already uses the project's own core library and its renamed base-class callback. Bring the profile screen in line with them. Every menu entry should keep opening the same screen or web page as today. Members and non-members should keep being routed the same way. User info should still refresh the avatar and nickname after each load.

Today MineFragment imports NicknameDialog and NavigationUtils from the shared.common.library.core packages. It navigates with NavigationUtils.jump for activities and NavigationUtils.openWeb for the FAQ and welfare pages. It receives presenter results by overriding onSuccess(T, String, String), casting the result to UserInfoBean and storing it in userInfo. The sibling screens are moving to app.project.lib.core. FriendsListActivity already calls NavigationUtils.startActivity, and ConcernFragment switches to app.project.lib.core.util.NavigationUtils and app.project.lib.core.dialog.NicknameDialog. This fragment is left pointing at the old API.

The core of the need is the base class contract. The other screens show the base types being reworked: context instead of mContext, presenter instead of mPresenter, isLazyLoad instead of useLazyLoad. The result callback is likewise now onDataLoaded. Because onSuccess carries @Override, it probably no longer compiles against the new BaseFragment. If the old name lingered somewhere, userInfo would simply never be set, which is worse. So I rename the override to onDataLoaded and keep the super call and the body exactly as they are.

For navigation, I switch the imports to the app.project.lib.core packages. I map jump to startActivity and openWeb to startWebActivity, with the same arguments in the same order: context, the class or the title, and the HttpCode URL. I considered keeping a small local wrapper named jump so the call sites stay untouched. I reject it because it would add an indirection no other screen has, and the friends list and concern list already call the library directly. Mechanical renaming keeps the screen readable next to its siblings.

The edge cases are about keeping behaviour identical, not adding any. The member checks on btn_check_location, btn_my_track and btn_location still send non-members to UnlockFunctionActivity. btn_hkj and btn_renew still go there unconditionally. The btn_location branch still does nothing while userInfo, or its getUserinfo(), is null, meaning before the first load finishes. The unchecked cast in the callback is unchanged. The comment above it still says "onSuccess", and that wording deserves a look so it matches the new callback name. I also need to check that the new NicknameDialog offers the same constructor and confirm listener this fragment uses. ConcernFragment constructs it with just a context and sets a confirm listener taking the nickname, which suggests it fits.

Beyond this file, any code still importing from shared.common.library.core needs the same treatment. The build is the first check, since a leftover old import or method name fails to compile.

A test should pin the routing, probably with Robolectric. Clicking FAQ and welfare should start the web activity with the right title and URL. Set, logoff, use-course and renew should start their activities. The member-gated buttons should go to UnlockFunctionActivity for a non-member and to HisLocationActivity or TrackActivity for a member. Delivering a UserInfoBean through onDataLoaded should populate userInfo, and tapping btn_location before that should start nothing.